The accessor that hands out the application context on MobilistenInitProvider is called `a()`, which tells callers nothing about what it returns. Give it a descriptive name so code that reads strings, storage or package info from the context is clear. Behaviour must not change.

In this view model, `storage` lazily builds a MessagesRepository from `MobilistenInitProvider.a()!!`. That means the context is read on first use, and a null context throws there. The Upload mapping calls `a()?.getString(R.string.livechat_messages_you)` for senders containing "$" and falls back to `msg.displayName` when the context is null. The name `a()` is opaque at every call site. I am renaming it to `application()` and keeping the nullability and the call semantics as they are. I am not adding a non-null wrapper, because that would change where and how a missing context fails.

Keeping `!!` in the lazy `storage` and `?.` with the elvis in the mapping preserves the current edge cases. The other call sites need the same rename: SendMessageThread, ConfigFetcher, PresenceFetcher, ChatSocketManager and ChatModules. Any remaining `a()` users need a look too, and the ChatModules comment that still says a() is worth updating. A test should check that the "$" sender still maps to the localized "you" string.